In `getIcon` of `LoadApps`, both the `LauncherApps` branch and the `PackageManager` branch assign the found icon to a shared local `drawable` and then return it on the next line. The temporary adds noise without purpose. Each branch should return the icon directly, with no change in behaviour.

Right now `getIcon` declares `Drawable drawable` at the top. On O and above it walks the profiles from `LauncherApps` and, on a package and class match, sets `drawable = app.getIcon(0)` and returns it at once. The older branch does the same with `app.loadIcon(context.getPackageManager())`. The variable is only ever written just before a return, so it carries nothing between statements and can go away.

I'll return the call results directly and drop the declaration. The matching logic, the fallback for a missing activity or null query, and the icon calls all stay the same. A test can check that a known package and class still gives a non-null icon on both API paths, and that an unknown pair still hits the fallback. Only this file changes; other files probably need no change for this cleanup, but I still need to confirm that.